The SMS/mobile login presenter no longer matches the rest of the login code. The shared presenter base and HTTP service have settled on one naming and parameter-building scheme. The scheduler and consumer helpers now live under a single app package. This presenter still uses the old map field, the old service method names, the old encode-style parameter helpers and the old import paths, so it falls out of step with the other login presenters. Bring it into line so that SMS code, voice code, mobile login and member-info requests keep working, with behaviour unchanged.

LoginPresenter2 tracks each in-flight request in a map keyed by endpoint path. That map is called orderLayout here. Each request method follows the same pattern: it looks up the previous Disposable for its path, disposes it if it is still live, and starts a new call on the io scheduler that observes on the main thread. It then stores the new Disposable under the path. The handlers put null back under the path when they finish. The name orderLayout says nothing about this job. The other presenters in the package are moving to requestMap, including LoginPresenter, which used compositeDisposableMap. The plan is to rename every get and put in this file to match.

The helpers also differ. This file imports ResultConsumer from functions, ThreadSchedulers from schedulers and MainThreadSchedulers from mainthread. The sibling presenters now take them from app.consumer and app.thread, so I switch to those paths. The classes and their use stay the same: ResultConsumer is still subclassed for the inline handlers, and ThreadSchedulers.io() and MainThreadSchedulers.mainThread() are still called the same way.

Parameter building is the larger part of the change. The current code mixes setCallParams_encode(), buildParams(params) and setPostParams_encode(params). The other presenters now pass getCommonParams() for the common part and setPostParams(params) for the body. I use that pair everywhere here: for the SMS code request, the voice code request, the mobile login body and the member-info body. The service methods are renamed as well. getSmsCode becomes getAppSmsCode and getMemberInfo becomes getUserMemberInfo, matching what RegisterPresenter and LoginPresenter call. sendVoiceVerifyCode and loginByMobile keep their names. I could keep the old helpers as aliases in the base class, but then the project would have two ways of doing the same thing. A straight rename is clearer, and the compiler will flag every call site I miss.

The edge cases are in the bookkeeping. Each request must still write to and clear the same key. Otherwise a later call could dispose a stale entry, or fail to cancel a live one. I keep every path string exactly as it is: sms/app/getcode, user/memberInfo/new, sms/app/sendVoiceVerifyCode and user/applogin/mobile/new. One thing needs a separate look. onMemberInfoError clears user/applogin/username/new, not user/memberInfo/new, and LoginPresenter does the same. That is outside this rename, so I leave it as it is now.

Other things still need checking. The base presenter probably now declares requestMap, getCommonParams and setPostParams. The HTTP service probably declares getAppSmsCode and getUserMemberInfo and drops the old names. The new import packages must exist. RegisterPresenter and SdkLoginPresenter are being updated the same way. Any other presenter still using orderLayout or the encode helpers will break the build and needs the same treatment.

Tests should pin down four things. A second call to each request disposes the first subscription while it is still live. Each handler except onMemberInfoError clears its own key, so a following call finds nothing to dispose. sendSMSSucc still receives an empty string when the result code is 0. The error paths still show "发生错误". A check that the SMS code and voice code requests send the expected common parameters and body would confirm that getCommonParams and setPostParams produce what the server expects.